Querying or deleting through BaseDao with a null argument array, such as deleteByWhere(clazz, where, (String[]) null), throws a NullPointerException instead of running the statement. Callers without placeholder values should be able to pass null or nothing and get the same result.

Today the find query and deleteByWhere both route their varargs through a private helper, args, that returns null when the array length is 0. The helper reads args.length without a null check, so a caller who passes an explicit null array, which Java varargs allow, fails inside the helper before SQLite is reached. The conversion also adds nothing: the database query and delete calls accept either null or an empty selection-args array when the where clause has no placeholders.

Rather than adding a null guard to the helper, I will pass args straight through in both places and delete the helper, so there is one less step between the DAO and the database. The where string still goes through sql, which keeps its null check and its "~" to "not " rewrite. A mismatch between placeholders and supplied values still fails in SQLite either way. Tests should cover a find and a delete with no arguments, with an explicit null array, and with real bound values.